The Deferred-to-future completion handler relies on a hand-rolled `futures.Completer` and reaches into its internals (attemptedSetting, resolvableFuture, tag, cancellationFuture) to complete the target. It should use the AndroidX concurrent-futures Completer and its public completion API, so the handler no longer depends on that class's internals.

Right now, when the Deferred finishes, FutureCompletionHandler works inside `with(continuation)`. In each of the three branches it sets attemptedSetting, reads resolvableFuture, and calls set, cancel(true) or setException on its delegate. It clears tag, resolvableFuture and cancellationFuture only if that call actually completed the target. A successful result goes through getCompleted(), a CancellationException becomes cancellation, and any other throwable becomes an exception. This is the same bookkeeping the AndroidX CallbackToFutureAdapter.Completer does inside its own set, setCancelled and setException. Copying it here ties the handler to the internal state of a local class.

I am switching the import to androidx.concurrent.futures.CallbackToFutureAdapter.Completer and calling set(res), setCancelled() and setException(e) directly. The branch order and the getCompleted() call stay as they are. I keep the comment about fields being cleared only on successful completion, since the library method probably still behaves that way. Some things still need a look: whoever builds the Completer<Any?> passed to this handler must now obtain it through CallbackToFutureAdapter.getFuture, and the build must pull in the concurrent-futures dependency. The old futures.Completer is probably removed elsewhere. A test should pin three outcomes: a completed Deferred resolves the future with its value, a cancelled one cancels it, and a failed one propagates the exception.